Deleting a rich notification's extracted zip folder does not work once files have been extracted into it. The folder and its contents stay on disk, and the delete call reports failure. Deleting should remove the folder and everything under it, including nested subfolders, so that the notification no longer counts as downloaded.

Right now deleteZipExtractFolder calls File.delete on the extract folder when it exists. File.delete only removes an empty directory, so any extracted files make the call return false and nothing is removed. The existing comment already admits this. Extracted content can contain subfolders, such as an img directory holding pngs next to an index.htm, so deleting one level of children is not enough. I'll add a small private recursive helper. It lists a file's children, recurses into each one, and then deletes the file itself. listFiles returns null for a plain file or on an I/O error, so I guard against that. I ignore the children's return values and let the final delete of the top folder decide the result, since that delete cannot succeed if any child is left.

I'm writing the helper by hand rather than pulling in a library utility, which keeps it dependency-free. A folder that does not exist still returns true, as before. A test should build a folder with a nested file and a top-level file. It should then assert that deleteZipExtractFolder returns true and that isRichNotificationDownloaded becomes false afterwards.